When a head tag's url, type or media attribute is given as an EL expression, for example a script source taken from a managed bean, the attribute is ignored and no element is rendered. The head tag should honour EL-valued attributes the same way it honours literal ones.

In encodeBegin, HeadTag loops over getAttributes().keySet() and copies type, url and media into fields. In JSF that key set only holds attributes stored as literal values. An attribute bound through a ValueExpression is never a key, so its name does not appear in the loop. Only a direct get() on the attribute map falls through to the value expression and evaluates it. As a result, a url such as "#{probe.script}" leaves _url unset. I will drop the key walk and read each of the three names with attrs.get. Objects.toString(..., null) keeps a missing attribute as null and avoids a call to toString on null.

The assignments stay ahead of the isRendered check. That way encodeEnd always sees this request's values, including null when an attribute is absent. The old loop left a stale field in place in that case.

The head page test should render a script whose src comes from a bean (d.js resolved to /app/d.js) next to the literal links.